In AudioScaleProcessor, the setAudioInfo parameter named byteNums actually carries the bit depth of a sample, not a byte count. A comment has to explain this. The parameter should be named so that its meaning is clear on its own, and the frame-size comment should stop pointing out the mismatch.

setAudioInfo takes samplerate, byteNums and channel and passes them to super.setAudioInfo. It then computes mSampleSize as channel * 1 * byteNums / 8, which is bytes per sample frame. The division by 8 only makes sense if byteNums is in bits, and the comment says so outright ("byteNums is in bits"). So the name contradicts both the arithmetic and the comment. I'll rename the parameter to sampleBits and shorten the comment to the plain example that two channels at 16 bits give 4 bytes.

This is a rename only. The formula and the super call keep the same operands, so mSampleSize is unchanged for every input, and a test of 2 channels at 16 bits should still get 4. I could change the formula to take real bytes, but that would change what callers must pass. The parameter name in the AudioProcessor base declaration probably still needs a look so that the two stay consistent. The SpeedControlProcesser override's int argument is getting a clearer name too, len instead of type.